Phone sign-up needs to know the app hash that Play services' SMS retriever uses to match verification-code messages to this app. Today the account settings offer no way to get that hash, so the sign-up flow cannot read it alongside its other settings. The account repository should expose it in a form the sign-up screen can observe.

AccountRepository2 already holds the account's stored values, such as the Base64-encoded password and the token kept after an account change. It gives the phone sign-up nothing to read, though. The sign-up needs the SMS retriever app hash so that incoming code messages can be matched to the app. IntentUtils is gaining smsRetrieverHash(), which builds the string from the package name and the signing certificate. That part is not account state. It is a value computed from the app's signature, and the sign-up only needs to read it.

I am adding settingsFlow(), which returns a Flow of a small PhoneSignUpSettings data class holding phoneAppHash. The flow is built with flowOf, so it emits a single value. The type is nullable, so consumers should probably already handle null. Using a flow rather than a plain getter lets the sign-up combine it with other flows, and it can later carry more fields without changing callers. When the certificate can't be read the hash is empty, not null, so consumers should treat an empty string as "no hash". A test should check that the flow emits exactly one settings object whose phoneAppHash equals IntentUtils.smsRetrieverHash().